Several Robolectric tests (ScreensByIntentTest, SDFileListActivityTest, AlbaOptionActivityTest, OptionActivityTest) each build their own fake removable SD-card storage volume with the same long StorageManager/StorageVolumeBuilder setup. The copies can drift apart and clutter every test. Mounting a test folder as the phone's memory card should be one shared, readable step that all these tests use in the same way.

In ScreensByIntentTest, the test that opens OptionActivity writes a setup/setup.ini into a temporary card folder. It then mounts that folder through shadowOf on the app's StorageManager, adding a StorageVolumeBuilder volume: id "card", description "SD card", the current user handle, MEDIA_MOUNTED, and removable. SDFileListActivityTest, AlbaOptionActivityTest and OptionActivityTest repeat the same block almost word for word. OptionActivityTest is the only one that passes its own description. The volume has to be removable and mounted, probably because SDCardReader.findStorage picks the card that way, so those settings must not drift between tests.

DeviceTestSupport already holds the shared device helpers, including the one that makes the card folder, so I put an insertCard(card, description) helper there. It gets the application from RuntimeEnvironment rather than taking a context, which suits callers that do not have one. The description stays a parameter because OptionActivityTest varies it. Here the call becomes DeviceTestSupport.insertCard(card, "SD card"). The Environment, Process, StorageManager and StorageVolumeBuilder imports are then unused in this file, so I drop them. The tests' assertions stay as they are, and they should pass unchanged, which shows the shared helper behaves like the old inline setup.